Paging through a chat room's local message history is broken. A page for one room and user often comes back shorter than the requested size, or even empty, because other rooms' and other users' messages use up its slots. Each page should hold up to the requested number of that room and user's own messages, oldest first. Later pages should continue from where the previous page ended.

Today GetChatMsgFromLocalDB builds its inner select over the whole chat table. It orders every MsgId by RegDT descending and applies limit and offset, and only then does the outer query keep the rows matching RoomType, AppId and LoginId. So the offset and count are spent on unrelated rows. The existing test even asserts this: a two-row page for room 5501 and user rider returns only message 4. I'll correlate the inner select with the outer row's RoomType, AppId and LoginId. That way the limit and offset apply only to that room and user, and the outer ordering by RegDT ascending stays as it is. The method's doc comment also needs to stop describing the short-page behaviour.

The test should add a newer message for the same user in another room, 5502. That pins down that the room filter applies before the limit. The first page should return messages 2 and 4 in ascending order, and offset 2 should return only message 1. The count on that last, partial page needs an assertion too. Separately, the ReleaseDB call in LocalStorageManager is moving into the finally block, so the handle is probably released even when the transaction throws.